In the web chat screen, choosing to receive or stop receiving web chat from the popup gives no feedback at all, so the user can't tell whether the status change worked. A switch made by the user should show a success or failure toast, while the refresh on becoming visible stays silent.

The popup's two click listeners, on webchat_receive_tv and webchat_unreceive_tv, call changeStatus with "open" or "close" and true as the second argument, then dismiss the popup. The existing comment says true suppresses the success and failure toasts in changeStatus. That flag is meant for the background refresh when the fragment becomes visible, but these explicit user actions reuse it, so the user never learns whether the server accepted or rejected the switch.

The fix is to pass false from both listeners and update the comment to explain that a user-initiated switch shows the toast while the visibility refresh stays quiet. I leave changeStatus alone, because its flag already expresses the distinction. I should check that the visibility-driven caller still passes true. A test should confirm that tapping either option produces the success toast on a good response and the failure toast on an error, and that becoming visible produces neither.